The test harness can tap the screen and drive the first level, but play tests can't open a chosen level the way the game does. They also can't reach the buttons a screen keeps private, such as undo or a win popup's Next. As a result, undo, reset, add-tube and the later-level behaviour go untested by taps. Taps also need more settle time before assertions.

Right now GameRun's tap helper touches down and up, then idles 150 before returning. That is probably too short for the tweens and popups that follow a tap to finish in the play tests I'm writing, so I'll double it to 300. To open a level, the test should go through MainGame.getInstance().goToPlay on the game thread, just as the game does, rather than building a PlayScreen itself. Then it waits, up to 10, until screen() is a PlayScreen whose vCurrentLevel equals the requested level, idles, and returns play().

The buttons I need are private fields like mPrevious on PlayScreen and btNext on GameWinPopup. I'd rather read them reflectively than widen the game's API for tests. The lookup walks up the superclasses, because a field may be declared in a parent, and fails with an AssertionError naming the missing field. Tests should pin down that undo restores the last ball, that Next shows an interstitial, and that the level chosen is the one actually shown.